In RecorderPlugin, several native method declarations have parameter names that say nothing about their purpose, such as "set", "records", "bits", "sing" and "bell". That makes the JNI boundary hard to read and easy to misuse. The parameter names should describe what each argument is, so callers and maintainers can follow the native interface.

RecorderPlugin declares its native entry points as private static natives. Three of them have parameter names that do not describe what they carry. nativeBegin takes "set" and "records", nativeLoad takes "bits" next to a path, and nativePush takes a float array called "sing" plus an int called "bell". From their use, the arguments are probably a sample rate and a channel count, a file descriptor, and a sample buffer with a count of samples. I will rename them to rate and channels, fd, and samples and count. I should still check the call sites and the native side to confirm those meanings before I commit to the names.

Only the names change. Types, order and method names stay the same, so the JNI signatures and symbol lookup are unaffected, and no native or caller code needs to change. Renaming the methods or wrapping them in a typed helper would cost more for little gain. The call sites still need a check to confirm each argument matches its new name. A test has nothing new to cover beyond existing recording tests still passing. The other vague-looking parameters, such as nativeProduce's kind and bits, I leave alone.